The test tool's read routes for a member's balance, integral proportion and integral take whatever memberCode the caller passes and need no login, so any caller can read any member's figures. They should answer only for the logged-in member, as the tool's deduct routes already do.

In TestController, getUserBalance, getIntegralProportion and getUserIntegral hand the memberCode request parameter straight to quatatecInterface, with no role check. The deduct routes testIntegral and testBalance already act only on the logged-in member, and the test's own comment says so. I'll follow the same pattern: require hasRole('USER') and overwrite memberCode with QuatatecSecurityContext.getUser().getUserNo(). I'm keeping the memberCode parameter rather than dropping it, so existing callers that still send it keep working, though the value they send is ignored.

In OrdersPlaceTest, the test should prove the read follows the token and not the parameter. It logs in, passes memberCode=x and expects String.valueOf(points - 10) from /test/testGetUserIntegral. The read runs before the testIntegral call in that block, so the expected value probably reflects the 10 already deducted earlier in the test. That ordering has to be checked so the figure is right. Only the integral read is asserted for now. Whether an unauthenticated read is refused, and the other two read routes, still need a look.